This composable lambda no longer lines up with the types the rest of the app now uses. It still refers to our own `UserScope` wrapper and our own `EnumEntryList`, and it reads the photo caption from a `label` field. Around it, scopes are plain Kotlin `CoroutineScope`s, theme options come as Kotlin enum entries, and the photo's display text lives in its title. Please bring this class in line so it builds and runs with those types. The confirm-and-act flow and the photo date caption must behave exactly as before.

Today the class keeps an import of `app.jobs.UserScope`. The ninth constructor parameter is typed as that wrapper, and the invoke branch that unpacks `fifth` casts it to `UserScope`. The theme picker declares `themeOptions` as `app.model.EnumEntryList`. The photo card pulls `photoDate` from `photo.label` before it goes to the caption text with a 14 packed font size. The neighbouring screens now pass a `kotlinx.coroutines.CoroutineScope` into composables; one example is the anniversary `SectionContent` constructors. Because of that, the cast of `fifth` to `UserScope` no longer matches what callers hand in, and the photo model's caption field is now `title`.

The plan is to retype only. I drop the `UserScope` import and type both the field cast and the constructor parameter as `CoroutineScope`. I switch `themeOptions` to `kotlin.enums.EnumEntries` and read `photo.title`. I could keep a thin adapter that wraps a `CoroutineScope` in `UserScope` so this class stays untouched. But that keeps a second scope type alive, and callers would have to wrap at every site. Going straight to the coroutine type is simpler and matches the other screens. I still need to check that `CoroutineScope` resolves in this file through an existing import. If it does not, I add one.

Edge cases: the capacity logic around `CardTheme.ALL` checks whether it reports a size and falls back to 10. I want that check to still work once the declared type is `EnumEntries`, which is a `List` and so a `Collection`. The code that launches work on `userScope` later in that branch now gets a real `CoroutineScope`. Any call on it that was specific to `UserScope` needs a look. For the photo, `title` has to carry the same date text that `label` did, otherwise the caption changes silently.

Other code to check: everything that constructs `HeartComposables` with `stateId` 8 has to pass a `CoroutineScope`, probably from `rememberCoroutineScope`. A test should build the confirm branch with a coroutine scope and check that the action still runs and updates `resultState`. It should also render a photo and assert the caption shows its title, and check that the theme chooser lists one option per `CardTheme` entry.